The red-line settings screen, reached from the profit/loss analysis (盈亏分析), has no test covering a store that has no margin rate configured. In that case the screen should show a red line of 0, refuse to save with the "请设置毛利率" toast, stay open, and store nothing. A regression test is needed so this guard cannot silently break.

I am adding a single test to ShopCheckTest, and no production code changes alongside it. So I assume the screen already handles a missing margin rate, and the test only pins that behavior down. To get there, I clear generalParams through AppHost.control so there is no rate. Then I open GainLossActivity, tap btn_right, and wait for RedLineSetActivity. Once the "店员工资" row appears, I type 18000 into its edt_money field.

With no rate, txt_month_red_line should still read "0". Probably the red line is cost divided by the margin rate, so the screen has to avoid dividing by nothing. Pressing btn_save should raise the "请设置毛利率" toast. After a short wait, the activity should not be finishing, and the redLines stored in the host should be empty. Checking both the toast and the stored data matters: a save that stored something but still showed a warning would pass a toast-only check. The 500 ms wait gives any async save or finish time to happen before I assert nothing changed.